The share-link composable collects its view model's state through a project-local helper, FlowStateCollector.collectAsState, not through the Compose runtime's own collectAsState. Several screens are being moved onto the standard runtime API, so this screen should collect its state the same way, with no change in what it shows.

Right now the share-link body calls FlowStateCollector.collectAsState(actualViewModel.state, composer, 0) and casts the result's value to PublicShareLinksState. The other composables being migrated use similar wrappers: FlowStates.collect, FlowStates.collectAsState, StateFactory.mutableStateOf. Each is being replaced with the runtime's SnapshotStateKt entry points. I want this file to match so there is one consistent way of collecting flows.

The runtime's collectAsState takes a coroutine context argument plus a defaults bitmask. I pass null for the context and 1 as the mask, so the default context is used, as in the sibling files. The changed flags stay 0. The result is still a MutableState read through getValue, so the code after it needs no changes. I need to import SnapshotStateKt. Whether FlowStateCollector still has callers elsewhere still needs a look before it can be removed. A test should confirm the screen still renders the latest PublicShareLinksState and recomposes when actualViewModel.state emits.